LedBrightnessActivity no longer compiles against the current GenericDialog. Its error dialog still passes argument names the dialog no longer accepts. The LED brightness screen needs to build again and keep showing the same error dialog, with the same title, text, OK button, colour and dismissal behaviour.

When showErrorDialog is true, the activity builds a GenericDialog. It uses appName as the title, or the app name string if appName is empty. It passes errorDescription as the text, R.string.ok as the positive label, and a Color parsed from primaryColor. It also passes two lambdas. Each lambda runs the stored errorDialogPositiveClick or errorDialogNegativeClick, resets both stored callbacks to no-ops, and hides the dialog. GenericDialog's parameters have probably been renamed to message, positiveButtonText, highlightColor, onClick and onCancel, so the call site has to follow. A local wrapper could hide the new names, but the simplest fix is to rename the arguments and leave the values and lambdas as they are.

I need to map each argument carefully. The positive handler goes to onClick and the negative handler goes to onCancel. If they were swapped, the caller's callbacks would run on the wrong action. Other callers of GenericDialog probably need the same rename, so I should search the project for them. A test should check that the OK button runs the positive callback, that cancelling runs the negative one, and that the dialog is hidden afterwards in both cases.